The activity code across the app has built up redundant noise that the compiler and lint flag. There are casts that add nothing, such as on parcelable lookups, on view lookups assigned to a plain View, and on string resources. There are also locals that are initialised and then immediately overwritten, and a query string that is built but never used. In the main screen, every profile cell is cast to GSMCell and a comment warns about it. I want these warnings gone with no change in behaviour. Cleaner code makes real warnings easier to spot.

In the main activity, the handler pulls the profile out of the message bundle with an explicit Profile cast. The line view is fetched with a cast to View, which is exactly what findViewById already gives back. In the recommend result path, appName starts as an empty string and is overwritten on the very next line. When a profile is shown, each entry from profile.getCells() is cast to GSMCell before getCID and getLAC are called, and the comment above that loop says the cast means a profile must hold only GSMCell entries. None of this changes what runs. It is warning noise, and the appName and unused selection string are dead stores.

The fix is to drop the casts and fold each declaration into its assignment. The parcelable getters probably infer their return type from the target, so assigning straight to Profile, GSMCell or NetworkInfo compiles without a cast. The GSMCell casts can only go if getCells() already returns a list whose elements expose getCID and getLAC, most likely a list typed as GSMCell. I still need to check the Profile class before relying on that. Once the casts are gone, the first sentence of the comment is no longer true, so I trim it. I keep the part that describes the "101, 202" join and the behaviour when the list is null. I considered adding @SuppressWarnings instead, but that hides the noise rather than removing it.

The same pattern appears in the cell info, activity log, profile info, subscribe and wifi receiver code, so I clean those in the same pass. That covers the View and parcelable casts, the String casts on getString, the shouldShow dead store and the unused selection string. Behaviour should be identical. A test should confirm that a profile with cells 101 and 202 still displays "101, 202" with a count of 2. It should also confirm that a profile update message still reaches updateProfile and that the recommend reminder still carries the application label. The build itself should compile with no new errors.